Font constructors across the UI code pass bare numbers like 1 and 0 as the style argument. A reader has to know the Font style values, or trust a comment, to tell that 1 means bold. The calls should say the style by name, with no change in how anything looks.

In EpPiePlot the total label font and the per-slice value font are both built as new Font("微软雅黑", 1, size). The 1 is Font.BOLD. A comment above the total label line ("Style 1 is bold") exists only to explain that number. Other files do the same thing, sometimes with 0 for plain. The magic numbers are fragile to read and easy to mistype as an italic or bold-italic value.

I'll replace the literal with Font.BOLD at both sites here. It is the same int, so rendering stays identical and nothing behavioural needs a test. I prefer the named constant over a shared helper or a cached Font field, because that keeps each call site self-explanatory without restructuring anything. The same substitution goes into the other UI classes, using Font.PLAIN where 0 is passed. Where a file uses the fully qualified java.awt.Font, the constant is qualified the same way.